The chapter list model has no way to record whether the current user has already bought a chapter, even though that information is needed alongside price, lock status and VIP flags. Screens that list chapters therefore cannot tell purchased chapters apart from unpurchased ones. The model should keep a purchase flag that comes from the chapter list response, defaults to "not bought" when missing, and survives being passed between screens. Two chapters that differ only in purchase state should not be treated as equal.

ChapterList is a data class, but it overrides toString, equals and hashCode by hand and implements Parcelable manually with a writeToParcel and a parcel-reading constructor. The equals comment says all twelve properties must match. Because of those hand-written overrides, adding a constructor property alone is not enough. The new field would be missing from equality, hashing, logging and parcelling. After a trip through a Parcel it would quietly drop back to its default.

I'm adding an Int property, is_buy, with a default of 0, next to isSVip. I follow the snake_case style already used by is_new and is_read and give it no SerializedName, so Gson probably maps the response key of the same name straight onto it. If the key is absent, the value stays 0. An Int fits the other flag fields here better than a Boolean, and it keeps the Parcel calls simple. I'll include it in toString, compare it in equals, fold it into hashCode with the same 31 multiplier pattern, and update the KDoc count to thirteen.

The Parcel side is where mistakes are easy. writeToParcel appends writeInt(is_buy) after isSVip, so the reading constructor needs one more readInt after the existing readLong, readInt, readInt sequence. That keeps the argument order matching the write order. Other places that build ChapterList positionally, or compare chapters, still need a look.

Tests should check three things. A Parcel round-trip must keep is_buy=1. Two instances that differ only in is_buy must be unequal. Parsing JSON without the key must give 0, and parsing JSON with it must set the value.